When the transition state passed into this composable changes, the remembered effect block keeps the transition state it was first created with. Meanwhile the effect call receives the new one as its key. The two should always agree, so the restarted effect acts on the current transition.

Right now the composable remembers a `b0_2` state. It then remembers a `w.p_2` built from `transitionState` and that state, but only when the slot is empty. `O.d_2.e` is keyed on the current `transitionState` on every pass, so a new transition restarts the effect. The restarted effect still runs the `w.p_2` captured on the first pass, which holds a stale transition. The existing comment says exactly this.

The fix is to key the second remember on the transition. I ask the composer whether `transitionState` changed via `composer.f(transitionState)`, and I rebuild `w.p_2` when that is true or when the slot is empty. I leave the `b0_2` state remembered unconditionally, because it should survive transition changes. The comment needs rewording to match.

A test should swap the transition state between compositions and check that the restarted effect reads the new one. It should also check that the `b0_2` instance returned stays the same.